The class that reads the device music library is named DatabaseStore. The name suggests the app keeps its own database, but the class actually queries Android's MediaStore through the ContentResolver. That misleads anyone reading the store layer, especially beside stores that really are app-owned. The class should be renamed to say it is the MediaStore-backed MusicStore, with every caller and test updated so nothing else changes.

DatabaseStore implements MusicStore. Its doc comment says it reads the device library from MediaStore, limits songs to the included folders, keeps them out of the excluded ones using PrefStore, and sorts newest first. Nothing about it is an app database, so the name is wrong, and that is the whole problem. I am renaming it to MediaStoreMusicStore. The new name says both where the data comes from and which interface it implements. I keep the (Context, PrefStore) constructor and all behaviour exactly as they are, so this is purely a rename.

Every reference has to change with it:
- StoreModule.createDataSource, which constructs the store.
- LibraryLoader, which uses the static SONG_COLUMNS.
- The Javadoc on MusicStoreFactory.
- The unit test, which is renamed to MediaStoreMusicStoreTest.
- Every Robolectric test that builds the store directly: this library activity test, ItemScreens, ArtistActivityTest, PlaylistStoreRulesTest, MoodPlaylistFragmentTest and AddToPlaylistHelperTest.

I should also grep for the old name in strings, comments or reflection that the compiler would not catch. No new test is needed. The existing tests passing unchanged apart from the name is the check that behaviour is identical.